The settings rows mishandle two kinds of composable content. A row's menu gets its dropdown items as column content, but the row renders them as a plain optional slot, with no column scope. The key-event text fields (the interval between events and the key codes to block) show only one short hint line under the field. Users need fuller help there, covering the rules and an example. The row's menu items must render as dropdown column content. The help under an input row must be free column content placed below the field, not the field's single supporting line.

Right now the settings row passes `menu` to `MaterialSlots.optional` at slot index 3, the same way it handles `trailing`. That treats it as an argument-less composable. The menu's items are a `@Composable ColumnScope.() -> Unit`, dropdown content, so they need a receiver. I keep the group key 3 and open a replace group with that key myself. Inside it I call `MaterialSlots.scoped` with `ColumnScope.INSTANCE`, then close the group. That keeps the slot table layout stable, and null probably still needs to be handled inside `scoped`, which is worth a look.

In `inputRow`, `supporting` goes straight into `OutlinedTextField`'s supporting-text parameter. That slot fits one short line of text. The key-event labels are becoming richer help, `ScreenContentLambda` kinds 7 and 8, with rules and an example. So I stop passing `supporting` to the text field and pass null in its place. After the field, inside the same column, I invoke `supporting` as a `Function3` with `ColumnScope.INSTANCE`, the composer and changed flags 6, but only when it is non-null. Rows without help then look as they do now. The help now sits below the field in the column instead of inside the field's supporting area. I accept that, because the content is multi-line.

Every caller of `inputRow` that passes a supporting lambda must now pass a column-scoped three-argument lambda. Any that still pass a plain text slot would fail the cast, so I still need to check them all, not just `intervalSlot` and `blockSlot`. A test should render an input row with and without help and check that the help appears under the field. It should also open a row menu and check that its items render inside the dropdown.